The single-observer compat class names RxJava types through short, unclear aliases such as `p` and `b_2` instead of the real `SingleObserver` and `Disposable`. Nobody can tell what it implements or what `onSubscribeCompat` receives. It should speak RxJava's own types so it reads and compiles consistently with its base class.

Right now `RxCompatSingleObserver` extends `RxCompatBaseObserver`, implements `p<T>`, and declares `onSubscribeCompat(b_2 d)`. It gets both from the imports `b.a.b.b_2` and `b.a.p`. The base class declares `onSubscribe(Disposable d)` and an abstract `onSubscribeCompat(Disposable)` from `io.reactivex.disposables.Disposable`. This subclass overrides `onSubscribeCompat` with `@Override`, so the parameter type has to match that exactly or the override breaks. The interface it implements also has to be one whose `onSubscribe` and `onError` line up with the base's final methods. That is `io.reactivex.SingleObserver`. I switch the two imports and the two type references to those names. I leave the final `onSuccess` wrapper around `onSuccessCompat`, and the rest of the body, as they are.

This follows the sibling `RxCompatObserver`, which implements `io.reactivex.Observer`, and the dagger factories that are moving to `Factory` and `Preconditions`. Callers of `onSubscribeCompat` probably still need checking for the old type. A test should subscribe a subclass to a `Single`. It should confirm that `onSubscribeCompat` gets the `Disposable`, that an exception thrown in `onSuccessCompat` is caught, and that errors reach `onErrorCompat` as `RxCompatException`.